In horizontal lists, the divider between items is drawn over the left edge of each child rather than in the gap to its right, where space was reserved for it. Also, if no divider drawable has been set, computing item offsets probably fails. Horizontal dividers should appear in the gap to the right of each item, and offsets should work without a drawable set in advance.

The horizontal drawing loop in DividerItemDecoration starts the divider at child.getLeft() plus params.leftMargin, so it paints across the start of each item. Meanwhile getItemOffsets treats any non-vertical orientation as horizontal and reserves space to the right of each item. The fix is to anchor the divider at child.getRight() plus params.rightMargin so it lands in that reserved gap. The width stays taken from getIntrinsicHeight while the offset reserves getIntrinsicWidth; the comment notes this mismatch, and I leave it alone here.

getItemOffsets reads the drawable's intrinsic size, and divider may be null. In that case I'll load it lazily from the theme via obtainStyledAttributes(ATTRS) on the parent's context, taking index 0 and recycling the TypedArray. This probably assumes ATTRS is already defined in the class; I need to confirm that. A test should check that horizontal dividers start at each child's right edge and that offsets work when no drawable was given.